The goods grid screens (brand detail, category detail, and the group-buy, nine-yuan and brand tabs) call their GridView `pds` and the page argument of `requestGoods` `temp`. Neither name says what the thing is. Readers have to trace the code to learn that one is the product grid and the other is the page number being requested. That includes the check that keeps the timestamp from the first page. These screens should use names that say what they hold, and behaviour must not change.

In BrandDetialActivity the grid field `pds` is looked up from R.id.gridview. It gets the item click listener and the NineListAdapter. `requestGoods(final int temp)` passes `temp` to Mobclick as the "第…页" label and to `getTeMaiGoodsClient`. It checks `temp==1` so that only the first page's response sets `timeStamp`, and later pages send that timestamp back. The code works. The only problem is the names: `pds` gives no hint of a GridView, and `temp` hides that this is the page number. That matters most in the `temp==1` check, which stands for "first page".

I rename the field to `gridView` and the parameter to `pageNo`. I do this the same way in ClassDetialActivity, FAbulk, FNineYuan and FBrand, though FBrand's `requestGoods` takes no parameter, so there only the grid is renamed, and every grid screen reads alike. In ClassDetialActivity `pds` is a local variable, not a field, but it gets the same new name. I leave the structure alone: I could lift the shared request and paging logic into a base class, but that is a larger change with behaviour risk, and here I only want clearer names. `requestGoods` keeps its name and signature apart from the parameter name, so callers passing `pageIndex` stay as they are. The parameter stays `final` because the anonymous AsyncHttpResponseHandler reads it.

The `final` modifier and the capture inside the callback are the places to be careful. Every use inside `onSuccess` has to be renamed, or the code will not compile. I should also search the project for anything else that refers to `pds`, such as other grid screens. No test is needed beyond compiling and a quick check: the first page still sets `timeStamp`, later pages reuse it, and item clicks and the page-number analytics label still work.